The singleton classes give their cached instance field a different numbered name each (instance2, instance3, instance4 and so on). That makes them inconsistent and awkward to reset in tests, which must know each odd name. Each holder should use one uniform field name.

FlagDisabledProvider keeps its lazily created instance in a static volatile field called instance3. getInstance3 checks it for null, takes a lock on the class, checks again, and assigns a new FlagDisabledProvider inside a second, nested synchronized block on the same class. The number in the field name carries no meaning. It is unclear why it is there, and it forces anything that touches the field by reflection to remember which number goes with which class. The test helper that clears singletons already looks fields up by name, so a shared name "instance" lets the test table be uniform.

I am only renaming the field and leaving the accessor getInstance3 alone. Renaming the accessor would affect callers across the project, and that is beyond this cleanup. I am also keeping the nested lock as it is, so behaviour does not change. The same rename applies to LocaleSuffixProvider, LanguageTagProvider, SettingsItems and AboutItems. The reflection strings in SettingsTestSupport must be updated to match. Anything else that reflects on instance3 by name still needs a look. A test should reset the "instance" field through reflection and check that the accessor hands back a fresh object and then keeps returning that same object.